The game activity tests click through quiz rounds without ever checking that the question is actually visible or that the Next button sits on screen. A layout regression could hide the question text or push Next off-screen, and these tests would still pass. They should catch both cases.

Today the helper that plays one quiz round looks at the decor view's last child to tell whether the opponent image is shown, then calls clickNext. clickNext waits until Next is shown, enabled and fully opaque, then calls performClick. Neither step checks what the player really sees. performClick fires even if the button is laid out below the bottom of the window, and nothing checks tvQuestion at all. So I'll assert that tvQuestion isShown, has a height above zero and has non-empty text before moving on.

For Next, isShown is not enough, because it ignores position. I want a small reusable check in AppDriver that reads getLocationOnScreen and requires the view's top to be at or above zero and its bottom to fit within the root view's height. I'll assert it right before the click, after the wait, so the layout has settled by then. This only covers vertical bounds, which is where overflow is most likely. Horizontal clipping is left out for now.